The parameter names in HPdfView.openUrl are misleading. The method receives a remote address but calls it `path`. The download success callback then hands back the local file location under the name `tag`, and the failure callback hands back an error message under that same name `tag`. Anyone reading or maintaining the PDF loading code has to trace each value to learn what it holds. The names should say what each value is, with no change to behaviour.

Today `openUrl(final String path)` logs the value and passes it to `DownLoadUtil.downloadFile` together with the context and a `DownLoadCallBack`. In `onSucess(final String tag)` the value is wrapped in a `File` and given to `hostView.fromFile(...)`, so it is really the local file location. In `onFaile(final String tag)` it goes into the `msg` entry of the `error` event's detail, so it is really an error message. One name, `tag`, covers two unrelated meanings, and the incoming address is called `path` even though it is what gets downloaded. I plan to name the method argument `url`, the success argument `path`, and the failure argument `msg`, which matches the key it already fills.

This is a pure rename inside the method. Only the argument names change. The callback method names `onSucess` and `onFaile` stay misspelled, because they belong to the `DownLoadCallBack` interface and renaming them would reach into DownLoadUtil. The public JS method name `openUrl` keeps its signature type, so callers from the JS side are unaffected. Every use inside the anonymous classes, meaning the log lines, the `File` construction and `paramsEvent.put`, has to follow the new names, and all of them must stay `final` for the inner `Runnable`s. I'm doing a similar tidy-up in MenuModule, where `ms1` becomes `subMenu`. No new tests are needed. Any check that a valid PDF opens and that a bad URL fires `error` with the message should still pass unchanged.